The mocked token service used in tests no longer fits the token service contract. The security library has moved to a client-based API: token storage is now a JWT client, and auth results are read through execute-style calls. Because of that, the mock no longer compiles. Several of its accessors also return null where the contract now expects a non-null value, and `refreshAccessToken` hands back nothing. I want the mock to satisfy the current contract again. Every login, refresh, register or passcode path should still succeed with the fixed mock token and status 200, so tests keep running without a real authentication backend.

Today `MockIntrepidService.getCertificateStorage()` returns an anonymous `JwtService`. That stub always reports logged in. Its `authorize`, `authenticate`, `getToken` and `getClaim` return null. `refresh`, `register` and `login` each build a fresh `AuthResult` whose `getJwtResponse` returns `JwtResponse.of(mockToken, 200)` and whose `getJweResponse` returns a "mocked response" placeholder with status 200. `loginWithParameters` ignores its extra map and delegates to `login`. The `TokenService` accessors return null, and `refreshAccessToken(TokenFormat)` also returns null.

The need comes from the library side. `getCertificateStorage` now has to produce a `JwtClient`, probably as a non-null value, since the client is what the rest of the code talks to. `AuthResult` now exposes `execute()` and `executeWithStringResponse()` in place of the old getters. The `JwtClient` surface is also different: `refreshAccessToken(boolean)`, `ensureToken`, `createAppId`, `requestAccessToken` with its app id, MAC address, hostname and header arguments, `changePasscode`, `registerPassword`, the two OTP request methods, `getUrl` and `addListener`. The old methods have no direct counterparts, so patching the anonymous class in place makes little sense. I'll write a small private inner class, `MockJwtClient`, instead. It is readable, and it can reach `mockToken` and a shared result builder.

The three copies of the same anonymous `AuthResult` collapse into one private `mockResult()` helper. Each call still builds a new result, so no state is shared between calls. Every call answers with the mock token and 200, plus the same placeholder JWE string. All the token-issuing client methods return it: login, passcode change, password registration and both OTP variants. `refreshAccessToken(boolean)` and `ensureToken` return true, which keeps the old "always logged in" behaviour. `addListener` does nothing, as `setListener` did. `createAppId` and `getUrl` need non-null strings, so I'll give them a fixed "mock-app-id" and an empty string.

I'll hold a single client instance in a final field rather than create one per call. That way `getCertificateStorage()` and `TokenService.refreshAccessToken(TokenFormat)` hand back the same object, and a test that registers a listener or compares identities sees a stable client. The old null return from `refreshAccessToken` would probably break any caller that now treats the result as non-null. For the same reason, `getToken`, `getIssuer`, `getClientId`, `getTokenType` and `getScope` switch to empty strings, and `getParameters` switches to an empty map. `getAccessToken` stays null, and I'll mark it `@Nullable` to make that explicit. The setters stay no-ops and gain `@NotNull` on their parameters. `getHeaders` keeps returning a fresh empty map, but I'll build it with `HashMap` directly and drop the Guava `Maps` import, since nothing else here needs it.

Other code that consumed the old `JwtService`-style storage, for example by calling `refresh` or `getJwtResponse`, still needs a look. It probably has to move to the client calls and `execute()` as well. The send-money repository and service are being reworked alongside this. I'll check that anything in tests wired through this mock still lines up with their new parameter lists. The `mockToken` field's doc comment should also say that the mock token is reached through the `JwtClient`'s results.

A test should pin down a few things. `getCertificateStorage()` returns a non-null client, and it is the same instance `refreshAccessToken(TokenFormat)` returns. `requestAccessToken(...).execute()` yields the mock token with status 200, whatever optional arguments are null. `executeWithStringResponse()` yields the "mocked response" placeholder with 200. `registerPassword`, `changePasscode` and the OTP methods behave the same way. `ensureToken` and `refreshAccessToken(true)` return true. Finally, the string and map accessors return empty values rather than null.